The application base class and the Hilt fragment base classes refer to their component-manager types, the component interface and its accessor through short, unclear names. Nobody can tell from reading them which Hilt pieces are in play or what the accessor returns. That makes the injection setup hard to review and risky to touch. I want these classes written against Hilt's named types and methods, with startup and injection order behaving exactly as they do today.

Right now BaseApplication implements e.a.c.b_2<Object>. It holds an e.a.b.b.c.c_2 manager whose anonymous e.a.b.b.c.d_2 supplier builds AppComponent, passing e.a.b.b.d.a(this) as the application module. F() delegates to the manager. In onCreate the result of F() is cast to MainApplicationInjector, e.a.c.d_2.a(this) is called, injectMainApplication runs, and only then does super.onCreate() run. The behaviour is fine. The problem is that none of those names say what they are, so the comments ("F() returns it") are the only guide.

I will spell each one out as the Hilt type it corresponds to. The interface becomes GeneratedComponentManager<Object>, the accessor becomes generatedComponent(), the manager becomes ApplicationComponentManager, the supplier becomes ComponentSupplier, the module becomes ApplicationContextModule, and the bare call becomes UnsafeCasts.unsafeCast(this). I am not adding aliases or comments beside the old names, because that would leave two vocabularies for the same thing. The call order in onCreate stays the same, so injection still finishes before super.onCreate(). The unsafeCast result is still unused; that is worth a separate look but does not belong in this rename.

Renaming F() changes the interface method, so every implementer and caller has to move together. SettingsFragmentBase, HiltInjectedFragment and BaseFragment get the same treatment, using FragmentComponentManager, Preconditions.checkState and DefaultViewModelFactories. Any other class still calling F() probably needs a look too. A test should pin down three things: repeated calls to generatedComponent() return the same component, MainApplication's injected fields are set by the time super.onCreate() runs, and a fragment re-attached to a different activity still fails with the existing message.